The water part's string comparisons are hard to read. Each call to CoreUtil.equalsNullSafe wraps both arguments in explicit (Object) casts. This happens in the wave-light update, the glint visibility check for cloud cover, and the special-event handler. I want these comparisons written plainly, with exactly the same behaviour as today, so the code is easier to read and maintain.

In three places this class compares strings through CoreUtil.equalsNullSafe with both operands cast to Object. The first is updateWavesLight, which picks "ground" or "snow" depending on whether the clouds value equals "overcast". The second is the glint check, which hides the glint for "mostlyCloudy" or "overcast". The third is doSpecialEvent, which toggles water visibility on "waterSwitchVisible". The operands are already Strings, or reference types at least: clouds.getValue() is assigned to a String named cover, and type is a String parameter. So the casts only add noise.

The one thing to check is overload resolution. If CoreUtil has a more specific equalsNullSafe overload, for example one for Strings or one with different semantics such as case-insensitive matching, dropping the casts would quietly send these calls to it. I need to look at CoreUtil's overloads before removing the casts. If only an Object version exists, the calls bind to the same method and nothing changes. Null handling stays with equalsNullSafe either way. No other code needs to change. A test should pin down that overcast gives "ground" and anything else, including null, gives "snow". It should also check that the glint is hidden for the two cloudy values and that only "waterSwitchVisible" flips water visibility.